The network models compare response status against bare numbers: 200 for the HTTP status and 100 for the server's success Code. These literals repeat in every model. Express both success checks through shared, named values so their meaning is clear and they stay consistent across models.

Right now onResponse in PersonalReportModel checks responseCode == 200 before reading the body once with body().string() and parsing it. A null parse is reported as "服务器返回异常". After that it checks resp.Code == 100 to decide whether the listener gets the parsed response or null with resp.Message. The same two literals appear in IllnessModel, ManagerInfoModel, MePersonalModel, ScanCustomerModel, ReportModel, ReservationLabelListModel and others. Comments in several of these models already say that non-200 statuses become an HttpCode message, so HttpCode looks like the natural home for the named constants. I'll use HttpCode.RESULT_OK for the HTTP status and HttpCode.RESULT_OK_CODE for the server Code.

This should be purely a naming change. Those constants must equal 200 and 100, or every model's success path breaks. It is worth checking that nothing else already uses those names with different values. A test should confirm that HTTP 200 with Code 100 still reaches the listener with resp, and that other Codes still pass null.